The battle-screen health bar is wired to the wrong pieces. It binds to a nested body type and a generic render context. On creation it does a point-containment check whose result is discarded, instead of matching the tracked body's visibility, and it reads health through an accessor that no longer fits. The bar should follow the standalone body actor, show only when that body is visible, and draw with the sprite renderer the HUD uses.

Right now `HealthBarActor` stores a `Registry.BodyActor`. Its `onCreate` calls `containsPoint(body.view.anchor)` and ignores the result, so nothing ties the bar's activity to the body. `draw` takes a `RenderContext`, clamps `body.getHealthFraction()` into [0, 1], and pulls a `ShapePainter` from the batch. The bar should track the standalone `BodyActor` type instead. At creation it should call `setActive(body.body.visible)` so a hidden body doesn't get a floating bar. I also need to switch `draw` to take the `SpriteRenderer` and read `getFraction()`. That means swapping the imports to those types and to the `ShapePainter` from the matching package.

The clamp to [0, 1] stays as it is, so out-of-range fractions still can't break the colour math. Visibility is sampled only once in `onCreate`, so a body that changes visibility later probably won't update the bar. I'm leaving that as it is for now. Since `draw` is an override, its signature has to match `ControlledActor` exactly, and that still needs a look. Anything that constructs this actor with the old nested type has to pass the new one. A test should check that a bar built for a hidden body starts inactive, one for a visible body starts active, and health values below 0 or above 1 are clamped.